On the job finish photo screen, two things go wrong when finishing a job. If a submit is refused, for example with the "请填写内容" toast, and the user then deletes one of the photos and submits again, the deleted photo is still sent with the completion. Only the photos still on screen should be sent. Separately, when the screen is opened for a service ("isService" is 1), pressing submit leaves the waiting dialog showing with no way past it. A failed request also stays silent. The user should see a network error message rather than nothing.

The activity collects uploaded photo keys into photoPaths during a submit, and photoPaths lives for the whole screen. The upload loop already guards against duplicates with a contains check, and its comment says plainly that photoPaths persists across attempts. That is the cause. After a refused attempt the list still holds the key of every photo uploaded then, and deleting a photo on screen never takes its key back out. The next attempt only adds keys, so the deleted photo's key goes out too. I'd rather have each attempt collect its keys afresh by clearing photoPaths once the content check passes than hunt down and remove a key in the delete handler. The delete handler works with on-screen items, and photoPaths holds uploaded keys mapped from the original paths. Once it is cleared, the contains check's comment should stop talking about persistence. Probably the duplicate check is still worth keeping inside a single attempt. One thing still needs a look: whether the loop starting at uploadedCount re-adds keys for photos uploaded in an earlier attempt, since clearing must not drop photos that are kept.

For the service case, the branch taken when serviceFlag is "1" is empty, so the dialog shown for the submit is never dismissed. Dismissing it there is the smallest fix that leaves the screen usable. The empty onError callback for the non-service request also gets a toast with network_err_info, so a failure is visible.

The first test adds two photos and gets a refusal. It then deletes the second photo through the close icon and the first dialog item, sets real content and resubmits. It checks that the stored order's completionPhotoFileVoList has exactly one entry and that its file bytes match the first photo. The second test opens the screen with isService "1", adds a photo, submits and waits until the latest dialog is no longer showing.